The order-list fragments and related screens still call the old order API class and the old dialog helper, even though the app's networking and utilities now live in a consolidated API and a shared utils package. These screens should go through the same current request and dialog helpers as the rest of the app, so that there is one code path to maintain.

In OrderIngFragment, loadOrdersPage and loadOrders fetch the "B0" list through OrderApi.getOrderList, always passing "0" first and then the page as a string. loadOrders first builds a progress dialog with DialogUtil.showProgressDialog and sets its waiting message. OrderPayFragment does the same with "A0", and OrderEvaFragment with "E0,E1,E2,E3". What I want is to route these screens through SoltetoApi and DialogUtils from com.solteto.student.utils. Adding a thin adapter that keeps the old names would only hide the split, so I am changing the imports and call sites directly.

The arguments stay the same. The status codes, the page strings and the callbacks (OrderListPageCallback with replace, OrderListCallback) are untouched, and so is the dialog message. The sibling fragments, FormActivity and TeacherActivity need the same switch, and I should still check that nothing else imports the old classes. I also need to confirm that SoltetoApi.getOrderList has a matching signature. A test should check that the "B0" status and the page value reach the request unchanged.